The tab listener for the live-stream "add goods" screen implements TabLayout.c_2, overrides callbacks named a, b and c, and sends its tracking call through E.a. None of these names say which callback is reselect, select or unselect. This makes the listener hard to read and easy to wire up wrongly. It should use the real Material TabLayout listener API and the Sensors Data tab-tracking call, like the sibling tab listeners.

Right now GoodsTabListener implements TabLayout.c_2. Going by its log strings, a(Tab) is reselect and only logs. b(Tab) is select: it attaches the custom view if it is missing, styles android.R.id.text1 with TabLayoutTextSize, and then calls E.a(this, tab). c(Tab) is unselect and falls back to TabLayoutTextSize_two. The behaviour is fine, but the names hide which callback is which, and the header comment does not explain the mapping. I map them onto TabLayout.OnTabSelectedListener as onTabReselected, onTabSelected and onTabUnselected. I also swap the E import for SensorsDataAutoTrackHelper and call trackTabLayoutSelected(this, tab) in the same place, at the end of the select path, so tracking still fires only on selection.

I keep the bodies untouched, including the lazy inflation that lets unselect run on a tab that was never selected, because that edge case still applies. Renaming only the methods while keeping c_2 is not an option, since the override contract comes from the interface. The same conversion has to happen together in the other tab listeners and in the TalneLorDialogFragment adapter and registration code. If anything still refers to c_2 or E, the build probably breaks, so the remaining callers need a look. A test should check three things: selecting a tab applies TabLayoutTextSize and fires trackTabLayoutSelected once, unselecting applies TabLayoutTextSize_two, and reselecting changes nothing.